Logging is split across two AppLog classes, one in the app package and one in support, and different classes pick one or the other. Ticket sync, ticket state handling and the response parsers should all log through one shared logger, so that log output and its configuration have one entry point.

TicketSyncTask imports app.AppLog and uses its debug method in the onError callback. On error code 113 it logs that the device was superseded, counts offline-activated tickets, logs that the activation queue is being removed, and clears the session. Other classes such as TicketStates do the same with app.AppLog. The parsers use support.AppLog instead. With two loggers, filtering or muting output in one place misses half the calls. I am moving every caller to support.VmtLog instead of picking one of the AppLog classes. Apart from the beginTransaction2 calls in several parsers, only the import and the class name at each call change. The messages and the control flow stay exactly as they are.

VmtLog must offer the methods that callers use today: debug, log and, for PrivateKeyParser, debugChunks. That still needs a check. The same pass also switches several parsers from beginTransaction2 to beginTransaction. I need to confirm that this keeps the rollback-on-error behaviour before and after endTransaction, because the catch blocks still call endTransaction. Whether app.AppLog can then be deleted depends on the callers I have not yet moved. Tests should show that the build compiles and that the error-113 path still clears the session and writes both debug lines.